Under Robolectric, tests that extend the shared app test base see a device wall clock near 1970. App code that compares device time with real-world timestamps from the test backend or fixtures then acts oddly. Tests should see a realistic current date.

The @Before method resetAll in AppTest resets the fake Backend, clears SplashActivity.adb and nulls the OrangeDataManage singleton. It does nothing about time. Robolectric's shadowed SystemClock starts near the epoch, so whatever the app reads as the device's wall clock is decades behind the real time. Any logic that checks expiry, age or "today" against present-day data probably takes the wrong branch, or only passes by accident.

I'll set the clock at the top of resetAll with SystemClock.setCurrentTimeMillis(Instant.now().toEpochMilli()). Doing it in the shared @Before covers every subclass and happens before any other setup runs. I'm not pinning a fixed instant. A fixed value would be reproducible but would drift away from real data over time. Using real "now" keeps behaviour close to a device, and tests that need exact times can still set their own. A test could assert that System.currentTimeMillis() after setup is within a small margin of real time.